ExcludedAppsUpdater no longer works with the preferences object it is handed. It still expects the old ConfigOptions type from the preferences package, so adding an entry to the excluded-apps set probably fails. It should accept the current preferences type and keep its existing behaviour.

Right now the suspend body imports ConfigOptions from the preferences package and casts `input` to it. It then reads the set stored under PrefKeys.containerConfigSort with `get`. A missing preference counts as empty, so the stored set then holds only the new entry. The object the lambda actually receives is probably the r6.a_2 preferences type, so the old cast either no longer compiles or throws at runtime. Other call sites in the project are also being moved to the current types, for example pj.a_2 becoming kotlin.jvm.functions.Function0. So I will align this one as well rather than adapt the caller to the old class.

I will cast `input` to r6.a_2 and point the ConfigOptions import at r6. Whether that import is still used afterwards needs a look. I will keep the local name configOptions and leave the set-update logic unchanged. A test should run the updater twice. With the key absent, the result should be a set holding only the new entry. With an existing set, the new entry should be added. Neither run should throw a ClassCastException.